When the video encoder's codec reports a new output format, the callback should receive an output configuration from which it can read that MediaFormat. Today the format is wrapped in a general tagged callback object. That object is not an output configuration, so consumers cannot read the format from it and format-change handling breaks. The dispatcher also still targets the old encoder session types and logging helpers, which have since been reworked, so it no longer lines up with them. Separately, the background token fetch should keep completing its task with the token or with the failure.

The dispatcher is one Runnable that switches on a kind number. Kinds 3 and 4 remove a result sink or buffer request from an encoder session. Kind 8 reacts to a codec error according to the session state. Kind 9 handles an output-format change on a call phase. Kind 10 hands the format to the conference callback. Kind 14 resolves a TaskCompletionSource with the messaging token. Kind 10 currently wraps the MediaFormat in a TaggedCallback with kind 2. Consumers of a format change expect an OutputConfig whose getMediaFormat returns the codec's format, and TaggedCallback is not one.

I don't want to make TaggedCallback itself implement OutputConfig. Its other kinds carry no MediaFormat. A getMediaFormat that casts the target would then be wrong, and would throw for every other use of the class. Those uses would also suddenly pass as output configurations. A separate small class for this one case keeps the cast honest. It implements OutputConfig, and its getMediaFormat returns the target as a MediaFormat. Kind 10 builds it with the same format and the same kind 2 it uses today. The callback type becomes ConferenceCoroutine2, which probably has a dispatch that accepts this new object. That signature still needs a look.

The session side has moved too. Kinds 3 and 4 cast the target to task.ActionLambda instead of EncoderSessionImpl. In kinds 8 and 9, CallPhase now exposes the session as its action field instead of session. I expect ActionLambda to carry resultSinks, bufferRequests, state, lock, callback, callbackExecutor and tag. I still need to confirm each of those, and to find every other reader of CallPhase.session. The checks helpers for logging go away in favour of Logger. The released-phase branch calls Logger.isLoggable at level 5 with the action's tag. The rejected-execution path calls Logger.logError with that tag. I still need to check whether the isLoggable call emits anything at all or only tests the level.

For kind 14, the unused read of the static FirebaseMessaging.n goes, along with its import. The token then comes through a named blocking helper, MessagingCalls.blockingGetToken, instead of the unclear a() method. The completion contract stays as it is. Any Exception becomes setException, so waiters are released. Errors that are not Exceptions still propagate out of run and leave the task pending.

The edge cases in kind 9 all stay as they are. A released phase drops the format without looking at the state. States 0, 7 and 8 drop it silently, and states 1 to 6 forward it as kind 10. Any other ordinal throws IllegalStateException with the formatted state. The callback and executor are still read together under the action's lock, and execute runs after the lock is released. A RejectedExecutionException is logged and does not propagate. Kind 8 keeps its own state handling: errors are reported only in states 1 to 6.

A test should pin several things down. Kind 10 must dispatch an object that is an OutputConfig, whose getMediaFormat returns the very MediaFormat instance passed in, tagged with kind 2. Kind 9 must forward the format only in states 1 to 6, drop it in states 0, 7 and 8 and for a released phase, and survive an executor that rejects. Kinds 3 and 4 must remove the given entries from the action's collections. Kind 14 must set the token as the result, or set the exception when the helper throws an Exception.